The procedure classes contain redundant casts and imports that only add noise. Particle arguments are cast to SimpleParticleType even though the registry `.get()` already gives a type the particle methods accept. Numeric literals are wrapped in pointless `(double)` or `(int)` casts, and some imports are never used. I want this cleaned out across the procedures, including the orange barrier one, with no change to behaviour. That keeps the files easier to read and leaves fewer compiler warnings.

In the orange barrier procedure, the sphere of particles is drawn with `world.m_7106_((SimpleParticleType) (PowersAwakenedModParticleTypes.BARRIER_ORANGE.get()), ...)`, and the radius is set with `r = (double) 1.5`. Both casts are redundant. `1.5` is already a double. The registry object's `.get()` probably already returns a type the particle call accepts, so the cast only narrows to what it already is. Once the cast goes, the `SimpleParticleType` import has no other use in this file and can go too. The same pattern appears in the ability key-press procedures, the flash explode procedure and the minitaur tick procedure. It takes the form of casts on `STRENGHTPARTICLES`, `PURPLE_LASER`, `BARRIER_PURPLE` and `FLASH_EXPLODE`, `(int)` around loop bounds and `Integer.MAX_VALUE`, and an unused `MobEffect` import. I'm cleaning these up in the same sweep.

I'm not restructuring the loops or renaming the a/b/r locals. The goal is zero behavioural difference, and a wider refactor would make that harder to verify. I need to confirm that each particle registry entry is declared with a type compatible with the call's parameter. If any entry were declared more generically, removing the cast would fail to compile, so the build is the real check here. Any remaining files with the same casts probably need the same look.

Nothing observable changes. The barrier still sends 16 particles per row from b = 90 in steps of 12, and the resistance effect is still 5 ticks at amplifier 100. A test can only pin down that particle positions and effect parameters are identical. In practice, a clean compile with no new warnings is the meaningful confirmation.